The story screens look up their views through the shared `ResourceIds` holder, which mixes view IDs with other resource constants. View lookups in these chapter activities, starting with the chapter seven act one answer screen, should take their IDs from a holder meant only for view IDs. This keeps view references separate from other resources. Every screen must still find its scroll layout and paragraph view and show the same text as today.

In `onCreate` the answer activity sets the layout, saves, and fetches `chapter_seven_act_one_answer_layout` through `_$_findCachedViewById(ResourceIds...)`. `Intrinsics.checkExpressionValueIsNotNull` throws if that lookup returns null. It then applies the theme background and sets up the next button. If `pendingCoins` is 1 or 2 it swaps in a different string on `TV_chapter_seven_act_one_answer_p1`; any other value keeps the layout's paragraph. None of that logic needs to change. Only the ID constants should come from `ViewIds` instead of `ResourceIds`. The sibling chapter seven screens and `ChapterNineActThreePartThreeActivity` use the same pattern and get the same switch, and probably other screens do too.

The layout lookup names `app.armor.res.ViewIds` in full, but the paragraph lookups use plain `ViewIds`. That only works if plain `ViewIds` resolves to the same class, so the imports in each file still need a look. A plain name that resolved to a different `ViewIds` would return a different view or null. A test should open the answer screen with pending coins of 1, 2 and some other value. It should confirm the scroll layout is found without the null check throwing, and that the paragraph shows `p1_1`, `p1_2`, or the layout default.